Callers can bump the update time on a set of merchant products, but nothing also drops those products from the product cache, so stale details stay in the cache after the timestamps change. We need one business operation that takes the update-time request with its product ids, updates the update time for those products, and then clears their cached entries. A null request or an empty id list should be refused with business error 100007 rather than reaching the database.

Today `MpBusinessManageImpl` only assembles product detail views and answers things like `existCode`. It has no way to touch update times or evict cache entries. It doesn't hold `MerchantProductMapper` or `PruductCacheService` (the cache service's spelling is unclear, but that is the name it goes by). So the manager needs both injected. The interface `MpBusinessManage` also has to declare the new method, and `UpdateTimeDTO` has to be available from the common model package.

The method name carries "WithTx", so I expect it to be called inside a transaction. I run both mapper updates first, `updateMerchantProductByIds` and then `updateTimeByIds`. I clear the cache with `clearProductCacheProductIds` only after both return. If either update throws, the cache is never touched and readers keep the old cached state, which matches the rows staying unchanged. Clearing first would let a reader refill the cache between eviction and a failed write.

I guard up front. A null DTO or an empty `getIds()` throws `OdyExceptionFactory.businessException("100007")`. The mappers never see an empty id list, which could otherwise produce a broken IN clause or an unintended wide update.

Tests should pin down several things:
- A null DTO and an empty list each raise 100007 with no mapper or cache call.
- A valid id list calls both updates and then the cache eviction with the same ids.
- An exception from either mapper leaves the cache service uncalled.

I still need to check what each mapper statement actually writes, and whether the caller really wraps this in a transaction.